Some names in the playback helper class are hard to read. The method that fetches the lecture after the current one is called `isHaveNext`, which sounds like a yes/no check, yet it returns a `LectureBean` or null. The course parameter of `getLastPlayLecture` is named `tpp`, which says nothing. Both should be renamed to say what they are, with no change in behaviour, and every caller should be updated.

`isHaveNext(List<MultiItemEntity> mData, PlayInfoBean playInfoBean)` returns null when the list is null or empty, and otherwise searches for the next lecture, returning null when none follows. Its name reads like a boolean query, so a caller could easily treat the result as a flag. The video player's `playNext` is one such caller. It already has to carry a comment explaining that null means no lecture follows. I'll rename the method `getNextLecture`, which states that it returns a lecture or nothing. I'm renaming it rather than changing it to return a boolean, because `playNext` needs the lecture itself to play it. `getLastPlayLecture` takes a `CourseBean` named `tpp`. Renaming it `courseBean` costs nothing, since it is only a parameter.

The method bodies stay as they are. `getLastPlayLecture` still falls back to the first lecture of the first chapter when the last-listened lecture ID is empty or unmatched. It still assumes that chapter and lecture exist, which I'm leaving alone here. The player's call to `PlayUtils.isHaveNext` has to switch to the new name. I'll search the project for any other callers, since it's a public static method. There is no new logic to test. A compile plus a quick playback check showing `playNext` still advances, and still returns false at course end, is enough.